The view binding classes under the app's UI do not compile against the real Android libraries. They import annotations and binding interfaces from packages that the project's AndroidX dependencies do not provide, including a nonstandard nullable annotation. They also read view ids through an R nested class that aapt does not generate. The activity_follow_read_new binding and its siblings should build cleanly against AndroidX view binding and the standard R.id ids. Their behavior must stay exactly as it is: the same views are looked up, in the same order, with the same missing-view reporting.

The binding class for activity_follow_read_new imports NonNull and Nullable2 from an Annotations package. It imports ViewBinding and ViewBindings from a bare viewbinding package. Every id lookup in bind reads from R.ResourceIds: first include_title, then each m_* view through m_total_score_tv. The inflate method marks its parent parameter @Nullable2. The lookup logic itself looks sound. bind assigns id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. This keeps a single failure path that can name the offending view. None of that needs to change.

The problem is entirely the symbols the code refers to. aapt puts view ids in the nested class R.id, not R.ResourceIds. The AndroidX view binding artifact exposes ViewBinding and ViewBindings under androidx.viewbinding. The annotations live under androidx.annotation, and the nullable one is called Nullable, not Nullable2. As long as these names point elsewhere, the file cannot resolve against the project's real dependencies.

I could add shim classes named Annotations.Nullable2, viewbinding.ViewBindings and R.ResourceIds so the existing code resolves. That would leave a parallel, homegrown API that has to mirror AndroidX, and every other binding would keep depending on it. Retargeting the references to the standard packages is smaller and removes the indirection. Annotation retention and nullability semantics are the same, and findChildViewById already has the name and signature the AndroidX helper uses. So in this file it is a pure rename: four imports change, the @Nullable2 use in inflate changes, and every R.ResourceIds.x becomes R.id.x with the same resource name.

The sibling bindings have the same problem with some variations, and they must move together. Otherwise the build stays broken. FollowReportItemBinding and ItemBirthYearBinding are pure renames like this one. FollowReportItemBinding already imports a plain Nullable, but from the Annotations package. AdapterResourceBinding imports from view.finder and calls ViewBindings.findView, so its calls become findChildViewById. DialogNetworkErrorBinding implements RootBinding and calls BindingViews.findChildView. It has to implement ViewBinding and use ViewBindings.findChildViewById instead. I will also grep for any remaining R.ResourceIds, Nullable2, view.finder, RootBinding or BindingViews references elsewhere. Some other files probably change for the same reason and still need a look.

Edge cases to watch in this file come from its comments. The included title layout is looked up by the include tag's id, so include_title must exist as an id in the layout and match the included root. Lookups stop at the first missing view, so the order of the R.id lookups must match the current order exactly. I also need every resource name to exist under R.id; a typo would now surface as a compile error rather than passing silently. inflate still inflates with attachToParent false and attaches by hand, and that stays as is.

For verification, the main check is that the module compiles with only AndroidX on the classpath. A test should inflate activity_follow_read_new through ActivityFollowReadNewBinding.inflate with a null parent and check that getRoot and each field are non-null and of the declared types. It should also remove or rename one view id in a test layout and confirm that bind fails with that view's resource name. That pins down that the first-missing reporting order did not shift.